The invite QR code screen shows a QR code that only holds the bare invite code. The app's own scanner joins collections from invite links, so scanning this QR code on another device doesn't get that person into the collection. The QR code should carry the full invite link so that a scan joins.

ShowQrCodeScreen currently encodes the raw code string into the bitmap through qrCodeBitmap(code, 512). The scanner path, NavigationViewModel.onScanned, probably recognises only the invite-link form and reads the code from its query. A bare code therefore matches nothing. I'll build the invite link around the code and encode that instead, keeping the remember(code) key and the 512 size. I could teach the scanner to accept bare codes instead, but a link is more useful on its own: it names the action and also makes sense to a generic reader. The code goes into the query unescaped, which is probably fine as long as generated codes stay URL-safe.

The test should go end to end. It draws the screen under native graphics and decodes the pixels with zxing's QRCodeReader. Then a second signed-in account feeds that text through Add a space, Join a space, Scan QR code. The test should check that the route lands on the collection and that the new member can fetch it with getCollectionById.